When recent conversion settings are loaded into the conversion group panel, spy groups are restored wrongly. An export lists a spy group once per channel, and on import the same group can appear several times. Other entries are dropped in an alternating pattern. The first spy group is shown even when the connected logger has no channels for it. Each spy group should be restored exactly once per format and file, and only when the logger has channels for it. This keeps the restored list faithful to what was exported.

When the panel is set up, it calls loadFormatsAndShowHint as soon as the formats are initialized. That happens before initLoggerChannels runs. Loading recent settings asks admin.getChannelsOfSpyGroup for each spy group entry, so running it before the channels exist probably gives empty results. I will move that call into the branch that runs when getDataChannelsInitStatus is true, after initLoggerChannels and guarded by areFormatsInitialized, so it only runs when both are ready. The code that reacts to later format or channel init events still needs a look, so that the hint still appears when the two arrive separately.

The spy group loop is the real bug. It keeps a showSpyGroup flag and the last spyGroup. The first entry is always added, even with no channels. After that, an entry is added only if it has channels and the previous entry was skipped. So duplicates of one group alternate between added and skipped, and group identity is never compared. Tuning the flag would not fix this. What I want is set semantics: remember which combinations of group, format ID and file ID are already added, and add an entry only if the logger has channels for the group and the combination is new.

I will key a HashSet on a new ChannelFormatSelection built from the group, format ID and file ID. I still have to check that this constructor exists and that equals and hashCode, including SpyGroupInfo's, compare by value. I also need to check the Set and HashSet imports. A test should confirm three things. A group exported once per channel comes back as one entry. A group with no current channels is skipped. The same group with a different format or file shows up as its own entry.